Several local names in the notification manager are abbreviated, misspelled or say the wrong thing, and that makes the code hard to follow. The thumbnail-size constant is named as a maximum pixel size, but it is the minimum size in dp below which a thumbnail gets enlarged. The density value is called "dpi". The thumbnail bitmap's name is misspelled. The content-matching and send-setting loops use cryptic short names. Please rename these so each name matches what it holds. Behavior must not change at all. This is part of a wider naming cleanup across the SDK's managers.

The content-gathering loop in this manager walks each group and its user groups. For every content whose popup event matches, it applies isValidContent and checkPopupInterval and collects the survivors. It then converts them with convertContentToContentInfo, tagging group-level content with user group ID 0 and user-group content with that user group's ID. The names carrying this logic are gp, ugp, contentsWok and contentsWokUg. "Wok" is unclear and does not say that the lists hold the contents that passed the event, validity and interval checks. I want group, userGroup, matchedContents and matchedUserGroupContents, so the two ID arguments passed to the conversion read as group.id and userGroup.id.

In isValidContent, the loop variable cs runs over content.sendSettings. Its fields are logged and checked: popup day, the inclusive start/end minute window, the holiday flag equal to 1, and excluded dates. sendSetting says what it is, and since it shows up in every log line and check, the longer name pays for itself.

The thumbnail code is the part where the names are actually misleading rather than just terse. PX_MAX_THUMBNAIL_SIZE is multiplied by display density and compared against the crop width, and only smaller crops are scaled up. So the constant is a minimum, and it is in dp, which the Japanese comment above it already says. The name claims the opposite on both counts. MIN_THUMBNAIL_SIZE_DP matches the comment and the use. The local dpi holds displayMetrics.density, a scale factor rather than dots per inch, so it becomes density. thumnailBitmap is a misspelling, and I'll correct it to thumbnailBitmap at its declaration, the scale branch and the returned Pair.

I'm keeping this a pure rename. The code suggests a couple of other tidy-ups: merging the collect-then-convert loop pairs into one pass, or making the matched lists val since they are never reassigned. I'm leaving those out so the work stays reviewable as zero-behavior-change and lines up with the parallel renames in the geofence, beacon and main manager classes. The constant is private to the companion object, so nothing outside the class can reference it. I still want to search the project for the old identifier, in case it appears in a string, a comment elsewhere or test code. Every use of each local needs to be caught, especially thumbnailBitmap, which is reassigned inside the if and then returned. A missed reference would simply fail to compile, so the compiler is a good safety net.

Edge cases don't shift, because no logic moves. A null contentPopupInterval still becomes 0. Non-matching events are still skipped before the validity check. Crops at or above the target width are still returned uncut by scaling. The holiday status is still computed once per pass. I'll double-check that the comparison `thumbnailSize > thumbnailBitmap!!.width` and the createScaledBitmap arguments are character-for-character the same apart from names.

Tests should pin the behavior the names describe so a later refactor cannot quietly change it. For thumbnails, at density 2.0 the target is 128 px: a crop narrower than that comes back square at 128, and a wider one keeps its cut size. For content matching, group-level content produces ContentInfo with user group 0, and user-group content carries its own ID alongside the parent group's. For send settings, the first passing setting makes content valid, the minute window includes both ends, and only a holiday flag of 1 suppresses on holidays. Existing tests should pass unchanged.